The reroute branch in the trip architect container builds its result pair in one dense nested expression that is hard to read and review. I want it restated plainly with identical behaviour, and I want the walk-mode coordinate test to stop racing the UI before it interacts.

Today, after optionally resuming a running execution, the code returns a pair. The first element is `running`. The second is either the candidates list with the matching `candidateId` swapped for `session.candidate.toCandidatePlan()`, or, when `running` is null, the result of `planningRepository.rerouteCandidateLeg`. The whole elvis chain sits inside the parentheses of the `to` call, so the reroute call's closing parentheses tangle with the pair's. I'm pulling the second element into a local, `updatedCandidates`, and then returning `running to updatedCandidates`. The `map` never yields null, so the fallback still runs only when `running` is null, and the semantics stay the same. I'm keeping the elvis rather than rewriting it as an if/else so the diff stays small and the null-fallback intent stays obvious.

The surrounding `result`, the cancellation rethrow and the persistence `also` stay as they are. Separately, the walk-mode screen test clicks the toggle without first waiting for the pick-base text, and types coordinates without waiting for a "Lat" node to exist. It should wait for the pick-base text first, then wait until a "Lat" node exists before typing coordinates, using a bounded wait.